Two bugs in WalrusSnapshotCapturer. If the target view has already been released, the grayscale PixelCopy capture hangs forever instead of returning no bitmap. The singleton accessor can also create more than one instance when threads call it at the same time. Both should behave correctly.

In convertToGrayscaleWithPixelCopy, the suspendCoroutine block bails out with a bare return@suspendCoroutine when viewRef.get() is null. That exits the lambda without ever resuming the continuation. The caller stays suspended indefinitely, which probably stalls the whole snapshot flow once the view is gone. The function already promises a nullable Bitmap, so the right fix is to resume with null on that early exit. Throwing would force callers to add handling they don't have now. A test should release the view and then assert that the call returns null instead of timing out.

In the companion accessor, the fast path reads instance outside the lock, but inside synchronized it always constructs a new WalrusSnapshotCapturer. Two threads that both see null therefore each create and assign one. I'll re-check instance inside the lock so it is proper double-checked locking. Whether instance is marked @Volatile still needs a look, since that is required for the fast path to see the assignment correctly. A concurrency test should assert that all callers get the same instance.